The app-links helper holds on to the launching activity for good after initialisation, which keeps a destroyed activity alive. Its logging can also crash: a deferred link whose parameters have no "/" separator, or app-link data with no target URI, throws while only logging. Link handling should never crash the app or leak the activity.

Right now `init` stores the activity in the static `mActivity` and never clears it. After `fetchDeeplink` and `fetchDeferredAppLinkData` have started, nothing else in this class seems to need it, so the reference only keeps a finished activity reachable. I'll null it at the end of init, right after both fetches are kicked off. The deferred fetch finishes in an asynchronous callback, though. I still need to check that neither that callback nor `fetchDeeplink` reads `mActivity` later, or it would see null.

There are two crashes in logging. `params.split("/", 2)` gives a single element when there is no "/", so reading `pairs[1]` throws. I'll log an empty campaign when the length is 1 rather than dropping the log line. In the callback, `appLinkData.getTargetUri().toString()` throws when the data exists but has no target URI; `String.valueOf` prints "null" instead. The analytics class has the same log line and gets the same fix. Tests should cover a source with no "/", app-link data with a null target URI, and that `mActivity` is null once init returns.